The main module has an `include_detail_module1` layout, alongside `include_detail_module` and `include_detail_module2`. It uses the same four variables: `leftLabel`, `rightContent`, `hide` and `hideRight`. It also has the same three views: `clLabel`, `tvLocationLabel` and `tvReplayNum`.

The module's data-binding mapper does not know this layout exists. Inflating or binding it through the data-binding entry points does not produce a working binding, so screens that include it cannot set those variables.

The layout should be registered like its siblings. Inflating or binding it should then return a proper binding, and every other layout in the module should keep resolving exactly as before.

The mapper gives each layout it supports a private int constant, running from `LAYOUT_ACTIVITYACTINDEX` up to `LAYOUT_MAINEVENTCALENDARITEM = 24`, in layout-name order. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(24)`, mapping each `R.layout` id to its constant. `getDataBinder` then switches on that constant. For each case it checks that the view's tag equals the expected `"layout/<name>_0"` string and constructs the matching `...BindingImpl`; otherwise it throws an `IllegalArgumentException` quoting the received tag. The inner `InnerLayoutIdLookup.sKeys` map goes the other way, from tag string to layout id, sized 24.

`include_detail_module1` appears in none of these tables. A lookup for its layout id therefore misses, and the mapper probably returns no binding at all. That breaks the static `inflate` and `bind` helpers on `IncludeDetailModule1Binding`, since they route through `inflateInternal` and `bind(component, view, R.layout.include_detail_module1)`.

I could append the new layout as constant 25 and touch nothing else. I would rather keep the name ordering the table already follows, where `include_detail_module` sorts before `include_detail_module1`, which sorts before `include_detail_module2`. So the new constant `LAYOUT_INCLUDEDETAILMODULE1` takes 9, and everything from `LAYOUT_INCLUDEDETAILMODULE2` through `LAYOUT_MAINEVENTCALENDARITEM` moves up by one, ending at 25. The constants are private, and both the lookup table and the switch refer to them by name. The numeric shift should therefore be invisible outside this class, as long as every name is updated consistently and no two constants collide. Both capacities move from 24 to 25. Those are only initial sizes, but keeping them equal to the entry count matches how the rest of the table is written.

The new switch case has to follow the existing pattern exactly. It accepts only the tag `"layout/include_detail_module1_0"` and returns `new IncludeDetailModule1BindingImpl(component, view)`. Any other tag should throw with the message naming `include_detail_module1`, so a mismatched root tag in the layout file fails loudly instead of building the wrong binding. I also want to check whether the mapper has a second dispatch path, for merge-style layouts bound from several root views. If one exists, this layout may need an entry there as well, though it probably does not.

Outside this class, the abstract `IncludeDetailModule1Binding` must exist, with the three view fields and the four bindable properties. `IncludeDetailModule1BindingImpl` must extend it and implement the four setters. The implementation will need variable ids for `leftLabel`, `rightContent`, `hide` and `hideRight`. Because `IncludeDetailModuleBinding` already uses those names, the ids are probably already defined, but I'll confirm that. The layout file itself also needs its root tagged as `layout/include_detail_module1_0`.

A test should inflate `include_detail_module1` through `IncludeDetailModule1Binding.inflate` and through `bind` on an inflated view, and check that both return a non-null `IncludeDetailModule1BindingImpl`. Setting the four variables should update the views. It should check that `getLayoutId("layout/include_detail_module1_0")` returns `R.layout.include_detail_module1`. Because of the renumbering, it should also confirm that neighbours still resolve to their own binding classes: `include_detail_module`, `include_detail_module2` and the last entry, `main_event_calendar_item`. Finally, binding a view with a wrong tag against the new layout should raise the `IllegalArgumentException`.